Sorting week records by date only works when the stored date text contains exactly " GMT+03:00". Any other zone, such as the "+02" offsets the repository writes, fails to parse. The comparator then logs an error and the order is wrong. It also breaks on devices whose default locale is not English. The records should sort correctly whatever zone the text carries and whatever the device locale is.

Right now DateComparator builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss yyyy" in the default locale. Before parsing, it deletes the literal " GMT+03:00" from both strings. Any other zone text stays in place, so parse throws ParseException and the stack trace gets printed. DmRepository probably writes offsets like "+02" (the updated comment says it does), which means real data fails. Parsing also depends on the device locale, even though Date.toString always writes English day and month names.

Adding more string replacements for each suffix would be fragile and would also discard the offset. Instead I'll add a zone field to the pattern, "EEE MMM dd HH:mm:ss zzz yyyy", and pin Locale.US, which lets the formatter read the zone itself. Dates in different zones then compare correctly as instants. I still create a new formatter on every call because SimpleDateFormat is not thread-safe. The ParseException handling stays as it is. I should still check that "zzz" accepts every form DmRepository actually stores, including a bare "+02". A test should sort DMs whose dates are in differing zones under a non-English default locale, and assert the instant order.